Exported PDFs and their thumbnails leak resources, and protected PDFs all share one fixed owner password. When the first page's thumbnail fails to render, the opened document is never closed. When it does render, the JPEG is written through a stream that is never closed, so the file may be incomplete or hold a handle open. Each exported file should instead get its own owner password, one nobody needs to know, while the user's chosen password still opens it. Documents and streams should be released on every path.

Today, when `this.password` is not empty, the export builds a `StandardProtectionPolicy` with a hard-coded literal as the owner password, the user's password, and a default `AccessPermission`, at a 128-bit key length. Every protected file therefore carries the same owner password. Nothing in the app ever needs that value back, so a fresh `UUID.randomUUID().toString()` per file does the job without storing anything. I am not changing the user password or the permissions.

For the thumbnail, `PdfiumCore.newDocument` opens the exported file read-only with `pdfPassword`. It renders page 0 and then calls `closeDocument` inside the try. Any exception before that close skips it, because the catch only swallows the error. I move the `pdf` declaration above the try so the catch can close it when it is non-null. A `finally` would be the obvious alternative. But the success path already closes the document before assigning `thumbnail`, and keeping that order keeps the change small. One edge case needs a look: if `closeDocument` itself throws on the success path, the catch closes the document a second time. Whether the file descriptor from `openFileDescriptor` is released by `closeDocument` also needs checking.

Writing the JPEG currently does `thumbnail.compress(..., new FileOutputStream(thumbFile))` and drops the stream. I put the stream in try-with-resources so it is flushed and closed. Closing can throw an `IOException`, not just the `FileNotFoundException` the constructor already could. So I need to confirm the enclosing method lets that propagate or handles it. Other places in the project get the same treatment for their compressed output: the scan fragment's saved page and the draw screen's PNG.

Tests should pin down a few behaviours. A password-protected export opens with the user password. Two exports made with the same user password end up with different owner passwords. The thumbnail file exists and decodes as a complete JPEG after export. A thumbnail render failure, such as a wrong `pdfPassword`, still lets the export finish without a thumbnail.